After a score goes up and later goes down (or the reverse), the change bar on the item score display disappears and does not come back. Whichever bar fits the latest change should show again each time the score changes, so users always see the gain or drop.

In ItemScoreView, when the score rises I set the progress on the increase bar and hide the decrease bar with View.GONE. When it falls I set the progress on the decrease bar and hide the increase bar the same way. Neither branch ever makes its own bar visible again. So once a rise has hidden the decrease bar, a later drop updates the decrease bar's progress while it stays GONE, and the same happens to the increase bar in the other order. The view is reused across changes, so a hidden bar never returns.

The smallest fix is for each branch to set its own bar to View.VISIBLE right after setting its progress, which matches the GONE call it already makes on the other bar. A test should pin down a rise, then a drop, then a rise again, and check after each step that the matching bar is VISIBLE and the other is GONE. I should also check how the no-change case leaves both bars.